Callers that want to acknowledge several XPromo milestones at once have no public way to build the acknowledgement request body from a list of milestone entries. They need a simple way to make one from that list, so the request can be sent.

XPromoRequestBodyData$AcknowledgeMilestonesRequest is an abstract AutoValue-style class. It exposes dataRequests(), serialized as "milestones", and a static typeAdapter(Gson) that returns the generated GsonTypeAdapter. It has no public way to get an instance, so code outside the class cannot construct the generated AutoValue_XPromoRequestBodyData_AcknowledgeMilestonesRequest. I'll add a static create(List) factory that calls the generated constructor. The same pattern fits SyncDataRequest and LogPerformanceRequest, which take a single list. A builder like the one on AcknowledgeMilestoneDataRequest would be overkill for one field.

The list goes in as given. Null or empty handling is left to the generated class, which probably rejects null unless the property is marked @Nullable, so that still needs a look. Call sites that build this request should switch to create(). A test should check that create() keeps the list and that Gson serializes it under "milestones".